The settings screen builds its outlined "back arrow" icon from a list of path commands, but the code uses short, meaningless class names for the vector builder, fill, fill type and each path command. Nobody can check that the drawn path matches the comment describing it, and the icon is hard to change safely. I want this icon-building code to read clearly in terms of the usual vector-drawing vocabulary (move, line, horizontal, relative line, vertical, close, solid fill) while drawing exactly the same cached icon as today.

Right now the composable lambda in SettingComposables checks BitmapHelper.arrowBackIcon and, if it is null, builds the icon once and stores it. It creates a builder (v1.e_2) named "Outlined.ArrowBack" with a 24 by 24 size and viewport, a 0L tint, a 0 blend argument, false, and a mask of 96. It takes the fill type from g0_2.a and a fill v0_2 wrapping w_2.b. It then fills an ArrayList with capacity 32 with path nodes (n_2, v1.l_2, u_2, v1.m_2, z_2), ends with v1.j.c, calls the static v1.e_2.a to add the path, and calls b() to get the finished vector. The behaviour is fine. The problem is that none of these names says what it is, so the comment about the path cannot be checked by reading.

By comparing the coordinates with the comment I can work out the roles. n_2(20, 11) is the starting move. l_2 takes a single x value, first 7.83 and later 20, so it is probably an absolute horizontal line. u_2 carries deltas such as (5.59, -5.59) and (-8, 8), so it is a relative line. m_2(12, 4) lands exactly on the arrow-head point the comment names, so it is an absolute line. z_2(-2) is a relative vertical move back up to the shaft, and v1.j.c is probably the close command. I map the nodes to the standard Compose PathNode types: MoveTo, HorizontalTo, RelativeLineTo, LineTo and RelativeVerticalTo. Anyone who knows vector drawables already knows those names. I give the remaining project types names that say what they are: the builder, its add-path helper and build step, the default fill type, and the solid-colour fill. I leave v1.j.c as it is, because I have not confirmed its role well enough to rename it.

I am renaming, not rewriting. Every constructor argument, the 96 mask, the node order and every float stay exactly as they are, so the rasterised icon cannot change. The build-then-assign order also stays, so the cache is only written after the vector is complete and a reader never sees a partial icon, as the existing comment promises. A tidier path would be possible, but it would risk changing the pixels and is out of scope.

These types are shared, so the renames have to go through the rest of the project. Every other user of v1.e_2, its a and b methods, g0_2.a, v0_2, and the node classes needs updating. BitmapHelper.arrowBackIcon should probably be declared with the new ImageVector type so that the local assignment compiles without a cast. Other icons built the same way in other files will need the same treatment, and I still need to look for them.

A test should build the icon through this code path and check the result. It should have the name "Outlined.ArrowBack", a 24 by 24 size and viewport, and a single path with the expected solid fill. The path should contain the same node sequence with the same coordinates, ending in the close node. A second call should return the same cached instance from BitmapHelper.arrowBackIcon and not build a new one.